The reporting code no longer compiles: the `randomDigits` helper in the baselib util package is no longer reachable as a top-level function, so its import here fails to resolve. The reporting code should build again and keep producing its random digits exactly as it did before.

Right now this file imports `randomDigits` directly from `com.tencent.qqmusic.qplayer.baselib.util` as a top-level function. The helper's declaration in baselib is changing: it now sits as a member of a holder named `RandomUtilKt` rather than at package level. That breaks the bare import, and any call site here that relies on it stops compiling. Calls in this file use the simple name `randomDigits`, so the smallest fix is to import it through its holder. The call sites and the behaviour stay as they are.

I could instead add a top-level alias in baselib to keep the old import path working. That would leave two entry points to the same helper, so I would rather point consumers at the single declaration. I still need to check whether `RandomUtilKt` is an object or a Java class, since that decides whether this member import resolves from Kotlin. Other modules that import `randomDigits` need the same update, so a project-wide search is worth doing. A build of the reporting module is the main check, plus an existing test that a generated id has the expected number of digits, if one exists.